In the DeviceManagerReportBean method that builds the available device properties, the local names use the misspelling "stander" where "standard" is meant (standerPropList, stander). This makes the code harder to read and search. Rename these locals to the correct spelling, with no change in behaviour.

The method reads the custom column list and the standard property list from XML under /conf/. For each custom LVColumnItem it walks the standard list backwards, from size() - 1 down to 0, and looks for a matching getIdInt(). On the first match it adds a SelectItem built from that standard item's id and getNameSId() to availDeviceProps, then breaks out of the inner loop. The comment above the loop already says "standard columns", but the locals say "stander". I want the names to match the comment and what the code means.

This is a pure rename of two locals inside one method: standerPropList becomes standardPropList, and stander becomes standard. Because they are method-local, nothing outside this method refers to them, so no other file needs changing. The loop bounds, the id comparison, the break and the SelectItem arguments all stay as they are. A test only needs to confirm that availDeviceProps still ends up with the same entries for the same XML inputs.